The downloading screens misbehave once they are paused and resumed. The chapter list stops refreshing after the first pause. Counting checked items on an empty list can fail, for example selecting all after the last download is deleted. Both screens should stay live and not fail when empty.

In ChapterDownloadingActivity, startTimeSchedule is called only from onCreate. onPause cancels the timer but keeps the reference, so after a pause and resume the list never refreshes on its own. I'll null the timer in onPause and restart it from onResume when it is null. I'll also recheck isEdit inside the UI-thread runnable, because a tick can be queued before editing starts and would then replace the adapter mid-edit. In both adapters, the select-all branch reads listSelectedState[0] with no length check, so an empty list probably throws. The Book adapter's comment even says that path needs at least one slot. Guarding on size is simpler than requiring every caller to check first.

The test in this file should pin both cases down. It should pause and resume the controller before the progress update and still see the percent reach "100 %". After the delete empties the list, it should click pause and then select all, so that the menu actions run against an empty adapter without throwing.